The file helpers that read and write byte content corrupt anything that is not plain text. Writing a byte array and reading a stream back both pass the data through the platform default charset, so images, APKs or any bytes that are not valid text come out altered. The reported file length is counted after that same conversion, so it can differ from the real size. On top of that, once a url's length is cached, later calls leave the caller's stream open. Byte helpers should move bytes unchanged, lengths should be true byte counts, and every stream handed in should get closed.

Right now `writeByteFile` builds a `String` from the byte array and writes it through a `FileWriter`. `readByteFile` wraps the stream in an `InputStreamReader`, appends each char to a `StringBuilder`, and returns `getBytes()` of the result. Both go through the default charset. Any byte sequence that does not decode cleanly gets replaced or reshaped, so a write followed by a read is not a true round trip for binary data. `getFileLength` has the same flaw. It decodes the stream, re-encodes it and takes that array's length, so the number it caches is not the stream's size. When `fileLengthCache` already holds the url, it returns the cached value and never touches `openStream`, so that stream leaks.

The cause is that text readers and writers are being used for byte work. I could keep the readers and pin a single-byte charset such as ISO-8859-1, which would round-trip. But that still keeps a pointless decode step, and the method contracts say "bytes". So I'm dropping the charset layer entirely. `writeByteFile` writes the array through a `FileOutputStream`. `readByteFile` reads ints from the raw `InputStream` into a `ByteArrayOutputStream` and returns `toByteArray()`. `getFileLength` just counts reads until -1 and stores that count. I'll also close `openStream` in the cached branch, printing any `IOException` the same way the rest of the class does, so both branches close what they're given. Once these methods stop using `InputStreamReader`, its import is probably unused and can go. The method doc comments need rewriting, because they currently describe the re-encoding behaviour as intended.

Some behaviour stays as it is. A read error still returns null from `readByteFile`, and a failed read in `getFileLength` returns 0 and caches nothing. Reading one byte at a time from an unbuffered stream is slow, but the old code was just as per-character, so I'm not changing that here. Callers that relied on the mangled lengths, for example to compare against a cached size, may see different numbers for the same url. I'll probably need to check wherever the cache is consulted.

Tests should write an array containing bytes like 0x80 and 0xFF with `writeByteFile`, read the file back with `readByteFile`, and assert the arrays are equal. `getFileLength` should equal the raw byte count of such content. A second call with the same url should return the cached value and leave the passed stream closed.